Fragment adapters like ChapterTimecodesFragmentAdapter expose static entry points named fromJson and toJson, which read like the Adapter interface methods even though they work inside an already-open object. The entry points are being renamed, and every typed adapter that embeds a fragment must compile and behave as before.

Today TypedCollectionAdapter reads __typename, rewinds the reader and hands the same object to ChapterTimecodesFragmentAdapter.fromJson. It then checks that the type name is not null and builds a ChapterTimecodeItem. On write, it emits __typename and calls ChapterTimecodesFragmentAdapter.toJson, so the fragment's fields land in the same object with no key of their own. Those static methods share names with the Adapter interface methods, which probably blurs the difference between "adapt a whole value" and "read or write fragment fields in place". The fragment adapter now uses distinct read and write names, so this file has to call those instead.

This is only a call-site update. I keep the rewind, the ordering of the null check and the flat write layout exactly as they are. I'm not adding forwarding aliases under the old names, because keeping both would bring the ambiguity back. The same update is needed in TypedValueAdapter, in the VideoLinkFragmentAdapter callers, in TicketTypeAdapter2 and in CartItemAdapter. I should still search for any other callers of the old names. A round-trip test for ChapterTimecodeItem should confirm that the fragment fields still serialize next to __typename and parse back to an equal value.